Pages running in the web container can ask for a WeChat Pay or an Alipay payment through the payment plugin, but the API client has no way to fetch from the server what those payments need. For WeChat that is the parameters that open WeChat Pay for an unpaid order, given the amount and the points used. For Alipay it is the server-signed order string, given the order number, price and description. Without these calls, payment from container pages cannot start. The client should get both from the server, reject obviously bad input, and report a wrong reply as a system error.

The client has many request methods that build a JSONObject of parameters, call httpRequest with an action name and NEW_ACTION_NAME, and turn the result into a model. Nothing in it yet serves the container's payment plugin. I'll add two methods in that same style, grouped under a short comment marking them as the Cordova payment plugin's calls. One is getWXPreOrderInfo(orderId, money, bean), which returns a PayParams. The other is getPayInfo(orderNo, price, desc), which returns the signed string. I'm keeping the server action names the same as the method names so the mapping stays obvious. I'm reusing the PayParams model from the data package instead of a new client-side class, so I need to import it.

Input checks come first so no request is sent with junk. For WeChat, an orderId of 0 or a money of zero or less throws IllegalArgumentException("参数错误"). A negative id passes; I'm only guarding the unset value. bean is not checked, because zero points is normal. For Alipay, an empty order number, a price of zero or less, or an empty description is rejected. Exceptions from building the JSON are wrapped as "系统错误", the same way nearby methods do it. The reply's type matters. The WeChat call must get a JSONObject to deserialize into PayParams. The Alipay call must get a String. Anything else throws EM_SYSTEM, so the plugin reports a failure instead of a ClassCastException.

The container activity and its plugins change alongside this, and a Robolectric test of the container is coming too. Tests should pin down four things: the request carries exactly the orderId, money and bean (or orderNo, price and desc) keys under the right action name; a JSON object reply becomes PayParams; a string reply comes back unchanged; and a wrong-typed reply or bad arguments fail without hitting the server.